The generated data-binding classes, such as ListItemCountryBindingImpl and its siblings, override single-letter methods c(), g() and i() and call m(). These names say nothing about their role, so the classes are hard to read and maintain. The overrides should carry descriptive names that make each method's purpose clear.

Today ListItemCountryBindingImpl overrides three methods with opaque names. c() clears mDirtyFlags to 0 under the lock. g() reports whether mDirtyFlags is non-zero. i() sets mDirtyFlags to 1 and, after releasing the lock, calls m(). From the bodies, these are the execute, has-pending and invalidate-all steps of a binding, and m() asks for a rebind. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies, the locking and the flag values stay as they are.

These are overrides, and the call to m() goes to the base class. The rename only compiles if the parent binding class and the base binding type get the same new names. So it has to land across all the *BindingImpl classes at once, including FragmentMatchInfo, ItemSponsorOffer and the LayoutLevel* bindings, plus whatever declares them. Inline comments that still mention g(), c(), i() or m() should probably be updated too. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.